On the player screen, a two-finger pinch does not reliably zoom the video. The drag handler takes the touches first, so a pinch can be read as a one-finger drag and seek, or change brightness or volume, instead of zooming. A pinch should only zoom, up to 3x, and say so on screen, leaving the position alone. The player's touch gestures also have no instrumented tests: drag to seek, vertical drag for brightness and volume, double tap, pinch and long press to 2x. The existing tests rely on fixed timing or loose checks and can fail on a device that buffers.

The player surface is a box with a chain of modifiers. Right after the black background comes `transformable`, which feeds the `ZoomGestureHandler` and can pan only while the zoom is above 1.01 and is disabled on TV. After it comes the `pointerInput(item.id)` block, which handles long press, double tap and the drags for seeking, brightness and volume. In Compose the later modifier is the inner one, and in the main pass events reach the inner handler first. So the drag detector sees each pointer before `transformable` does. When a pinch starts, the first finger that crosses the slop can be claimed as a horizontal or vertical drag. That seeks, or changes brightness or volume, before the zoom ever gets the gesture.

The fix I prefer is to reorder the chain and put `transformable` after the `pointerInput` block. That makes it the inner handler, so it gets the two-finger touches first and consumes them, and the drag detector no longer treats them as its own. Another option is to teach the drag code inside `pointerInput` to count pointers and back off when a second finger lands. That spreads the zoom logic into two places, and it still races on the first finger. A single finger still goes through: `transformable` only pans when `canPan` holds, which means only while zoomed, so normal one-finger drags still reach the seek and level handlers. I'll add a comment there saying a pinch is no drag, so nobody puts the order back.

Then the tests. There is nothing today that drives the gestures, so I'll add one test that pauses playback first, so positions stay still, and then works through them in order. A 200 px swipe to the right should move the position by between 10 and 14 s from the shown position. The range allows for 70 ms a pixel less the touch slop and the steps over 18 px that pick the axis. A double tap on the right half should add exactly 10 s, and one on the left half should take it back. After a `settle(500)` to clear the 400 ms hold that follows a seek, an upward swipe on the left half should raise the window's `screenBrightness` above 0.6, starting from the assumed system value of 0.55. A downward swipe on the right half, after I set the music stream to its maximum, should lower both `player.volume` and the stream volume. Neither swipe may move the position. A pinch outward should show "Zoom 300%" and also leave the position where it was; that check is the one that catches the original bug. Finally, holding `down(center)` should bring the speed to 2 and show "2x speed", and `up()` should put it back to 1.

The existing play/pause test needs two fixes. It waits a fixed 5 s and then expects the controls to be gone. But buffering restarts the hide delay, so I'll change that to a `waitFor` on "30:00" disappearing. The +10 s check only looked for the feedback text. I'll tighten it to pin the seek arithmetic. Rewind counts from the shown position, the player's last report, which may lag behind the paused player, so it should land at `maxOf(shown - 10_000, 0)`. Forward should then add exactly 10 s to wherever the paused player stands. That needs a `REWIND = 1` transport index next to `PLAY_PAUSE` and `FORWARD`, and the new gesture helpers (`doubleClick`, `pinch`, `swipe`, `Offset`) need imports.

The edge cases to watch are mostly timing. The clock is advanced by 50 ms after each swipe, double tap and pinch so the handlers can run. The brightness check depends on the emulator's system value, which is taken as 0.55, so it probably needs a look if devices differ. The volume check sets the stream to max first, so a lower reading really comes from the drag. The long press uses `waitFor` rather than a fixed wait, because the speed change goes through a coroutine.